When the example lists active notifications, the sub text is fetched from the notification extras twice: once to test it for null and again to print it. The nested lookup and conditional inside one long concatenation is hard to read. Each notification's sub text should be fetched once, with the printed output unchanged.

The loop over notifications.getActiveNotifications() prints each notification's id, title, text and sub text. For the sub text it calls notification.extras.getCharSequence(Notification.EXTRA_SUB_TEXT) once to decide between "none" and a quoted value, and calls it again to build the quoted value. That spreads the ternary across two continuation lines inside a single string concatenation, which makes the statement harder to follow and easier to break when edited.

I'll read the sub text once into a local CharSequence at the top of the loop body and use that in the ternary. I considered also pulling out the title and text, but each of those is read only once and the null check only applies to the sub text, so I'll leave them in place. The output format stays exactly the same: "none" when the sub text is absent, otherwise the value in quotes. No other code depends on this.